The search screen works, but its code is hard to follow. The history footer field is misspelled, the hot-word loader is misspelled, and the counter passed as the page number to the global search is named as if it were the page size, though the page size is the separate 20. There is a redundant cast on hot-word entries, a bare -1 for popup dimensions, and a static constant read through an instance. I want these cleaned up without changing behaviour, so that the paging logic reads correctly and later fixes are less error-prone.

SouSuoActivity keeps an int field called page_size, starting at 1. Every call to JieKouOkhttpUtils.search_global passes 20 and then a number, and the paging listener increments page_size and passes it in the slot where the fresh searches pass 1. So 20 is the page size, and page_size is the page number. The name gives the opposite meaning. Anyone reading the scroll handler would think we grow the page size on every scroll to the bottom. Renaming it to page_index fixes this. It is reset to 1 in four places: the history item click, the hot-word search path, the edit box action, and onclick_fixation. The scroll handler raises it by one. I rename every use and the comment that mentions it, so the reset-then-increment pattern stays the same.

The other names are plain misspellings. footor_view is the clear-history footer. I rename it to footer_view at each use: the inflate, the click listener, addFooterView, the visibility toggles in the message handler, and the empty-history check. intData_hotword becomes initData_hotword, which matches initData next to it. Both are private, so only this class is affected. It is still worth a quick search of the project to make sure nothing reaches them by reflection or by name in a layout.

In the hot-word branch of the handler, each entry of word.getList() is cast to search_world_ge before calling getKey(). If the search_word bean declares getList() with that element type, the cast does nothing, and the search_world_ge import can go once it is removed. I need to confirm the declared return type first. If getList() returned a raw List, dropping the cast would not compile. No other file is being touched, so the bean probably already has the typed signature. The compiler will tell me either way.

In the popup code, new PopupWindow(inflate, -1, -1) uses magic numbers. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so writing the constant gives the same size and shows the intent. The code already uses it in setWidth on the next line. The call popupWindow.setInputMethodMode(popupWindow.INPUT_METHOD_NEEDED) reads a static constant through an instance. Writing PopupWindow.INPUT_METHOD_NEEDED is the usual form and gives the same value. The MyPopupWindow branch is left as it is.

I am deliberately leaving the logic alone. The history de-duplication flags, the footer visibility rules, the message codes 2222344 and 999999, and the order of addFooterView before setAdapter all stay exactly as they are. The aim is that no runtime behaviour moves. Mixing a rename with logic changes would make it harder to check that nothing regressed.

Since this is meant to be behaviour-neutral, checks should pin down what already happens. After a fresh search from any of the four entry points, the first scroll to the bottom should request page 2 with a page size of 20 under code 999999. Each further stop at the bottom should request the next page. The hot-word TextViews should show and carry as their tag the keys from the response. Views beyond the list length should get the sousuo_main_wu placeholder. The result popup should still fill the width and height under the header. Clearing history should hide the footer, and adding an entry should show it again.